In the "Add text" dialog of the text formatting screen, the input field's local variable is called `lat_txt`, a name that says nothing about its purpose. It should have a name that reads as the add-text field, so the dialog code is easier to follow and matches the naming cleanup in the collage screens.

The click handler inflates a dialog view and looks up the `R.id.add_txt` EditText into a final local named `lat_txt`. It sets the current text of `textPreview` as the field's hint. On OK it copies the field's text into `textPreview`. The name is unclear and does not match the view id. I'll rename it to `addText`, which follows the id and the camelCase now used for renamed locals in the collage activities (for example `imageUri`, `gestureDetector`).

This is a pure rename. The variable is used in only three places: its declaration, the `setHint` call, and the OK listener. The anonymous listener captures it, and it stays final, so capture is unaffected. Behaviour must not change. The field starts empty, and pressing OK without typing still sets an empty string. A test only needs to confirm that the text entered in the dialog appears in the preview after OK, and that cancel leaves the preview unchanged.